LiveMicFragment still implements the LiveSessionListener interface, which the fragment no longer needs to be tied to. When the user exits the mic while the viewer fragment is attached, the fragment should have the viewer leave the room rather than only exit the mic. The fragment should stop depending on the session listener contract while keeping restart-play behaviour available.

Right now LiveMicFragment extends BaseWebSocketFragment and implements LiveSessionListener, ActivityStack.EventListener and BackPressFragment. onRestartPlay carries an @Override because it satisfies the LiveSessionListener contract. In onExitMic, if isViewerFragmentAdded() is true, the fragment calls viewerFragment.exitMic() and returns; otherwise it falls back to super.onExitMic(). The request is to drop the session-listener coupling and to make exiting through the viewer mean leaving the room.

I'll remove LiveSessionListener from the implements clause and its import. onRestartPlay stays as a plain public method without @Override, since callers inside the project may still invoke it directly. Whether LiveSessionListener declares other methods the fragment overrides, and who registers this fragment as a listener, still needs a look. Any registration would now fail to compile, which is a useful check. In onExitMic I'll call viewerFragment.leaveRoom() instead of exitMic(). I need to confirm leaveRoom exists on the viewer fragment and covers any cleanup exitMic did. A test should pin down that onExitMic with the viewer attached triggers leaveRoom and skips super.onExitMic(), and that without the viewer the base path still runs.